Several Robolectric test classes each carry their own private copy of the same three lines that start MainActivity from the package's launch intent. SectionsTest and MainActivityTest have it as launch(), HomeFeedTest has it as startApp(), and SearchTest repeats it inline. The notification test also keeps its own helper for running a started IntentService. These copies drift and clutter each test with imports that exist only for them. Starting the app and running a started service should each be written once, in a place every test can reach. Tests should keep behaving exactly as they do now.

Each test here that needs the app running builds it in the same way. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and runs Robolectric.buildActivity(MainActivity.class, launcher).setup().get(). SectionsTest and MainActivityTest keep this as a private launch() method. HomeFeedTest has a static startApp() that its startFeed() uses, and SearchTest writes the lines out inside categoryTapShowsThatCategorysApps. Nothing about the launch differs from file to file. It is a copy that any future tweak would have to make four times.

Every one of these test classes already declares the StandInServer rule, and several already call StandInServer.waitFor. That makes StandInServer the obvious shared home, more so than a new base class. A base class would force an inheritance chain on tests that are plain JUnit classes with a rule. A static method on a class they already depend on costs nothing. So I give StandInServer a static launchApp() with the same body. It reads the context from RuntimeEnvironment itself rather than taking one as a parameter, because SearchTest and HomeFeedTest have no context field of their own.

NotificationsAndOneAppWidgetTest has a private runStartedService that idles the main looper, then skips started services until one matches the wanted IntentService class, builds it and calls startCommand. It belongs in the same place for the same reason, so I move it to StandInServer. There it uses RuntimeEnvironment.getApplication() in place of the test's context field. It also returns the started intent so callers can inspect it, though the existing call site in the GCM helper ignores the result. The skip loop stays as it is. One edge case remains unchanged: if no matching service was started, getNextStartedService eventually gives null and the loop fails on it, just as it does now. I won't try to change that while moving it.

Every call site then switches to StandInServer.launchApp() or StandInServer.runStartedService. The imports that only the old helpers needed go: Context, Intent, Robolectric and RuntimeEnvironment in HomeFeedTest, Context in SearchTest, Robolectric in MainActivityTest, and IntentService in the notification test. I have to check each file for other uses before dropping an import. MainActivityTest still needs Intent for the tutorial check, and SearchTest still imports Intent. StandInServer gains the imports for IntentService, Context, Intent, MainActivity and Robolectric.

There is no new behaviour to test. The existing tests are the check, and they must pass unchanged. That includes the MainActivityTest case that launches twice and expects no tutorial on the second start, which shows the shared launcher still builds a fresh activity on each call.